On the app feature menu screen, any horizontal movement between finger down and finger up counts as a swipe, even a one-pixel wobble during a tap. Ordinary taps therefore close the screen or jump to the folio details screen. Only a deliberate horizontal swipe should navigate. Separately, when the sign-out reply cannot be parsed as JSON, the user gets no feedback at all. That case should report a failure the same way a thrown exception does.

The touch handler records x1 on down and x2 on up. It calls onBackPressed when x1 < x2 and moveToFolioDetailsShowActivity when x1 > x2, so any nonzero drift triggers navigation. I want a dead zone, and the platform already defines one: ViewConfiguration.get(this).getScaledTouchSlop() scales with screen density. That is better than a hard-coded pixel count. I'll require x2 - x1 to exceed the slop for the back gesture and x1 - x2 to exceed it for the forward gesture. Movement equal to or below the slop does nothing, and a perfectly still tap already did nothing before. The two checks are still independent ifs, but they can't both fire.

In serverSignOut, a JSONException is only printed, so the progress dialog closes silently. I'll set msg.what = 4 and send it through the handler, reusing the code the handler probably already shows as an error. The Javadoc must change to match: what 4 now covers a JSON parse failure too. An empty reply or "Exception" still sends no message. Tests should check that swipes at or below the slop don't navigate and swipes just past it do, and that malformed JSON delivers what 4.